When the location service returns a network or GPS fix with no resolved city name, the home screen crashes instead of reporting a failure. The city chooser already shows "定位失败" in this case. The home screen should instead show its "获取地址信息失败" message.

In MainActivity, the bdListener callback branches on getLocType(). Both the TypeGpsLocation branch and the TypeNetWorkLocation branch call location.getCity().replace("市", "") and then send LOCATION_SUCCESS. A fix that has coordinates but a null city therefore throws a NullPointerException inside the callback. Treating such a fix as a failure fits what the user sees: without a city name there is nothing to look up. I add a getCity() != null condition to both branches rather than placing a null check inside each one. That way a cityless fix skips both success paths and probably reaches whatever failure handling the trailing branch already does, so I don't write a second failure path. I still need to confirm that this branch produces the "获取地址信息失败" toast. An empty string city is not covered by this check.

The existing test already builds a network fix with a null city to drive the chooser's failure. I keep that fix in a local variable and reuse it. After the chooser assertion, the test launches the main screen and reaches MainActivity's bdListener through reflection. It delivers the same fix and waits for the "获取地址信息失败" toast. This pins down both that the callback no longer crashes and that the failure message appears. It only exercises the network branch; the GPS branch gets the same guard without its own test.